The media helper class has become hard to read and maintain. Names mislead: in the bitmap check the image view is called imageView2 while its drawable is called imageView. Parameters and locals use underscore prefixes or constant-style capitals, and one class name is written out in full even though it is already imported. The duration parser computes a value it never uses, and a static constant is read through an instance. This matters because it invites wrong assumptions during later edits. I want the class cleaned up so names say what they hold, with no change in behaviour for any caller.

The class works, but several methods read badly. In hasBitmap, the ImageView parameter is named imageView2 and the Drawable local is named imageView, so anyone reading the instanceof check could think it tests the view. The boolean result is called imageBoolean, which says nothing about what it means. findMusicData takes a parameter called _path and builds an item called itemSong. It holds a local string in constant style, TEMP_AUDIO_DIR. It also spells out android.provider.MediaStore for the external URI, even though the projection on the next line uses the imported MediaStore. formatTimestamp takes a parameter in constant style, DATE_FORMAT, and stores the formatted CharSequence in a temporary just to call toString on it. isServiceRunning reads ACTIVITY_SERVICE through the context instance and not through the Context class.

The most misleading part is in the duration parser. Inside the branch that splits an "h:m:s" string, it computes a progress value from durationSeconds and videoDuration, guarded by videoDuration > 0, and then never uses it. A reader can easily think progress feeds into the return value, but the method returns only durationSeconds.

I will fix all of this by renaming and simplifying in place. I am not restructuring the methods. In hasBitmap the names become imageView, drawable and hasBitmap. The null check followed by the BitmapDrawable bitmap check stays exactly as it is, so other drawable types still count as true. In findMusicData the names become path, music and tempAudioDir, and the URI uses the imported MediaStore. The query, the ascending title sort, the match rule and the cursor close at the end stay the same. The match rule still requires a positive numeric duration, an exact path match, a ".mp3" path and a path outside the temp audio folder. I will also leave the Logger3 debug line alone, because removing it would change behaviour. formatTimestamp becomes a single return with a parameter named dateFormat, and isServiceRunning uses Context.ACTIVITY_SERVICE.

The one part that needs care is deleting the dead progress computation. That line only multiplies and divides two longs that already hold values, and its conditional guard prevents division by zero. It throws nothing and has no side effects, so removing it cannot change what the method returns or throws. After removing it, I need to check whether videoDuration is still used anywhere in that method. If it becomes unused, I will probably drop it too, but only once I have confirmed it has no other purpose there. Renaming parameters does not affect Java callers, because arguments are passed by position. Kotlin callers cannot break either, because Kotlin does not allow named arguments when calling Java methods. The companion helper and repository classes get the same kind of cleanup: meaningless names like a, mContext and file1 are replaced, a duplicate File wrapper is dropped, and the folder literal is replaced with the existing constant. None of these changes affect behaviour.

I am not fixing other oddities here. The cursor handling in findMusicData and the "xxx" log text stay as they are, because this is meant to be a pure readability pass that is easy to review.

Tests should pin down that behaviour is unchanged. For hasBitmap: a view with no drawable returns false, a BitmapDrawable with a null bitmap returns false, and a non-bitmap drawable returns true. For findMusicData: it returns an item with path "" when nothing matches, and it fills in path, title and duration only for an exact ".mp3" match with a positive duration. For the duration parser: an "h:m:s" string gives the same number of seconds as before. For formatTimestamp: it formats epoch milliseconds correctly and still throws NumberFormatException on a non-numeric timestamp.